The app's tests cover illustration lists and rankings but not the screens for my works, my bookmarks (public, private, by tag), or another user's works, bookmarks and image responses. These flows go untested today. Coverage for them is wanted, and the fake data they need will shift the totals that the existing list tests expect. Also, when a list never fills, the failure should say which screen it was. Otherwise a failing multi-screen test is hard to diagnose.

Today `waitForItems` in `IllustListTest` asserts with the bare message "list never filled". That is fine for a single list, but the new works and bookmarks tests call it on several activities in a row, such as a bookmarks list, then a private bookmarks list, then a tag-narrowed list. A bare message gives no hint which one stalled. Appending `list.getTitle()` costs nothing and names the screen, since these activities set titles such as "My works: cat". I prefer this to passing an extra label parameter, which would touch every caller.

The new scenarios need more works, bookmarks and tagged items in the fake host's data. That probably grows the shared pool the first list test draws from, so its header now reads "20 of 155" instead of "20 of 108". The rookie ranking entry probably draws from the same pool and now yields 5 items rather than 8. The other ranking counts stay at 50, and the r18g one stays at 5. I should re-check that the page-two assertion of 40 items still holds. The new tests should pin down the "N of M" counts for each list: 25 works, the 8-item cat tag, 30 public and 5 private bookmarks. They should also check that the narrowed title reflects the chosen tag.